Our validity helpers (isValidInt, isInvalidInt, isYes, isNotEmpty, toVisibleOrGone) are called as wrapper functions, so call sites read inside-out, like toVisibleOrGone(isInvalidInt(x)). We want them called on the value instead, x.isInvalidInt().toVisibleOrGone(), with unchanged behaviour, so call sites read left to right across the codebase.

In ContentViewHolder the check icon and the position label are mutually exclusive. ivCheck uses isInvalidInt on contentPosition, tvContentPosition uses isValidInt, and each result is fed into toVisibleOrGone. The same nested style shows up elsewhere, for example isYes(card.isLiveClassEligible) and isValidInt(data.subscriberId). The aim is readability: extension calls chain naturally. Each call site should map one-to-one onto the extension form, so no logic changes. I'm rewriting the call sites directly rather than adding parallel wrappers, because keeping both styles would leave the codebase inconsistent.

The helpers themselves probably have to become extensions on the receiver types: Int (or Int?), the type of isLiveClassEligible (probably a String or Int flag), String for solutionUrl, and Boolean. Nullability needs care. multipleValiditySelected comes through a safe-call chain, so that isYes must accept a nullable receiver. solutionUrl.isNotEmpty() could silently bind to Kotlin's stdlib String.isNotEmpty, and whether that matches the old null handling still needs a look. Tests should confirm that the visible/gone results and the isYes and isValidInt outcomes, including for null, are the same as before.